On the user info screen in the "mine" module, the age, album and gender picker dialogs are built once, with the view first clicked, and then reused for the life of the view model. When the screen's Activity is recreated (rotation, theme change, returning after process pressure) while the view model survives, tapping those fields shows a dialog tied to the old, destroyed Activity. It either fails or shows nothing. The dialogs should keep working after recreation. Separately, after the user info request completes, the screen switches to its empty state. It should show the loaded content instead.

Right now showAgeDialog, showAlbumDialog and showGenderDialog each check only whether their lateinit dialog (userAgeDialog, albumDialog, userGenderDialog) is initialized. Once it is, the init* call that takes the clicked view never runs again. Since the view model outlives the Activity, the dialog keeps whatever context the first view had. After recreation, show() runs against a dead window. Building a new dialog on every click would fix that, but it throws away the reuse the comment describes, and the age path only refreshes options and selection on later clicks. So I want to rebuild only when the dialog was never built or the clicked view's context differs from the one it was built with.

To do that I'll track the context used per dialog in a map keyed by a short name, holding WeakReferences. A strong reference from the view model would itself leak the Activity. A small helper takes the key, the isInitialized flag and the view. It reports stale when the dialog isn't built or when the stored context, compared by identity, is gone or differs. It always records the current context. A cleared reference compares as null against a live context, so it correctly forces a rebuild. I'm assuming the init* functions actually derive their context from the passed view; that's worth confirming. I also need to check that the old dialog isn't left showing.

While here, requestUserInfo calls showEmpty() when the callback returns, before even checking success. That should be showContent(). Whether failures need a distinct state is something to look at separately.

A test should open each dialog, recreate the Activity with the same view model, then open it again. It should assert that a new dialog is bound to the new context, and that repeated clicks within one Activity reuse the same instance.